The shared comparator in app.view.sort is named ViewSortComparator, but it sorts many kinds of items: template records, saved image files, font files and text-layer pairs, not only views. The misleading name makes call sites hard to read. It should get a name that matches what it orders, with sorting behaviour unchanged everywhere it is used.

TemplateLoadTask's mode 1 sorts the records from TemplateStore.load with the comparator at kind 5, then maps them into PosterTemplate items. The same class is used elsewhere with other kind values. HistoryActivity uses kind 3 on files, LocalFontActivity uses kind 4 on font files, and the editor touch listener uses kind 2 on view/item pairs. Its own comment says one Comparator class picks its ordering by `kind`, so "View" in the name only fits some kinds. I'm renaming the class to ItemOrderComparator rather than splitting it into per-kind comparators. Splitting would change structure and risk behaviour, while a rename keeps every ordering exactly as it is.

Here I only change the import and the constructor call, and keep kind 5. Every other caller has to switch too, or the build breaks. Any further references in files I haven't checked still need a search. A test should check that template ordering with kind 5 matches what it was before the rename.